The AWS IoT manager is not thread-safe. Callers can hit subscribe and unsubscribe from different threads, and the unsubscribe poller runs on a background scheduler. All of them read and write the shared MQTT manager, the current subscription, the message handler and the connection status, so they can interleave. The result is stale status reads, a subscription reference overwritten while another thread cancels it, and half-completed connect or disconnect sequences. The raw identity resource stream used to load the key store is also never closed, so each load leaks a file handle. Both problems should be fixed.

Today `subscribe` replaces `messageHandler`, cancels any existing `subscription` and, when not connected, starts a connection. That includes loading the key store from the raw `awsiot_identity` resource once. `unsubscribe` sets `subscription` to an `Observable.interval` running on `Schedulers.newThread()`. Each tick reads `connectionStatus`. When connected, it unsubscribes the topic, disconnects and stops polling; otherwise it gives up when the tick value reaches 10. The tick callback therefore runs on a different thread from the public calls. Nothing guards the fields, and `connectionStatus` is a plain var that the MQTT status callback probably writes from yet another thread.

I am making `connectionStatus` `@Volatile` so every reader sees the latest value without taking a lock. I am marking `subscribe` and `unsubscribe` `@Synchronized` on the instance. The interval body then locks the same monitor (`this@AwsIotManager`), so a tick cannot interleave with a subscribe that is swapping `subscription` or `messageHandler`. A dedicated lock object or an atomic reference for `subscription` would also work. However, the state is spread across several fields that change together, and one instance monitor covering all three entry points is the simplest way to keep them consistent.

One edge case is deadlock: the status callback must not block waiting on this monitor while a synchronized method holds it waiting on the MQTT client. The interval tick only takes the lock briefly per tick, so a pending poll should not starve subscribe. Another is the subscription self-cancel on the eleventh tick: it happens inside the lock and is reentrant with the same monitor, so it is fine. The status callback itself still needs a look to confirm it does not also synchronize in a conflicting order.

For the key store, I am replacing `run` with `use` so the stream closes whether `AWSIotKeystoreHelper.a` succeeds or throws. The existing catch still logs the error and leaves `keyStore` null for a later retry. Tests should cover three things: concurrent subscribe and unsubscribe leave a single consistent `subscription`; a status change made on another thread is seen by the poller; and the resource stream is closed after a failed key store load.